When a "broad_cast_cash" broadcast arrives, the main screen is meant to refresh the collection (收款) tab. Instead it refreshes whichever tab the user opened first, so the collection data can stay stale. Only the collection tab should refresh, and nothing should happen if it has never been opened.

Right now the receiver calls fragmentManager.getFragments().get(0).onResume(). The first fragment in that list is the one for the first tab the user clicked, not necessarily the collection tab. The old comment says a surrounding try block catches the empty-list case, so the call depends on an exception when no fragment exists yet. The cause is relying on the order in which fragments were added.

The tabs seem to be added under tags equal to their index as a string, so I plan to walk tabConfigs, match the entry whose getTitle() is "收款", and look up that fragment with findFragmentByTag(i + ""). I still need to check where the fragments are added to confirm that tag scheme. If the lookup returns null, the tab has never been opened and I skip it, with no exception needed. Matching on the title string is fragile if the label changes, but the config exposes nothing more stable. A test should open another tab first, send the broadcast, and check that only the collection fragment's onResume runs, and that nothing happens before that tab is opened.